Callers that read a thinkscript indicator model's UI settings, or read common values from the chart data, currently have to downcast: to ThinkscriptIndicatorUISettings for plots, alerts, hlocs and the swami model, and to SimpleChartData for getCommonValue. The Swami indicator is full of these casts, and so are YAxis, ChartContext, SymbolIndicator and the anchor key provider. The casts clutter the code, hide the real types, and only fail at runtime if a wrong type ever shows up. The typed accessors should hand back these types directly, so callers can drop the casts while behaviour stays exactly the same.

Swami reads a thinkscript model's UI settings in many places. It reads them when rebuilding plots after a model is assigned, when creating a model from an origin script, when building the thermo model from settings, during migrateIndicatorModel, and when rebuilding the swami model from deprecated fields after deserialization. Each time it calls getUiSettings() on a ThinkscriptIndicatorModel and casts the result to ThinkscriptIndicatorUISettings before it can reach getPlots, getAlerts or getSwamiModel. The visibility check does something similar. It casts context.getDataProvider().getChartData() to SimpleChartData so that it can call getCommonValue(SymbolUtil.ZERO_VOLUME). Every one of these casts assumes a type that the call site cannot check.

The root cause is that these accessors declare wider return types than the objects they actually return. Once the model's getUiSettings() is typed as ThinkscriptIndicatorUISettings, and the data provider's chart data is typed as something that exposes getCommonValue, the casts become redundant. YAxis already holds the chart data as a CommonChartData, which suggests that type is the right target, but I still need to check the exact declared types in the model and data provider.

One alternative is a private helper in Swami that does the cast once. I don't want that. It would only move the unchecked cast somewhere else, and the same cast pattern also appears in YAxis, ChartContext, SymbolIndicator and DefaultAnchorKeyProvider. Fixing the types at the accessors removes every call-site cast in one step, and the compiler then checks what the casts only asserted. In Swami that means every cast is dropped. The SimpleChartData import goes away because it is no longer used. The ThinkscriptIndicatorUISettings import stays, because local variables are still declared with that type. I'll apply the same cleanup to the other callers, including their now-unused imports. In DefaultAnchorKeyProvider I'll reword the comment so it no longer describes a cast at that line.

I need to be careful that the cleanup doesn't change behaviour. The zeroVolume assignment still unboxes the result of getCommonValue into a primitive boolean, so a missing value behaves exactly as it did with the cast. Removing the cast neither introduces nor fixes that. The builder paths, ThinkscriptIndicatorUiSettingsBuilder.from and ThinkscriptSwamiModelBuilder.from, receive the same objects as before, just without an intermediate cast. The migration path keeps its fail-fast IllegalStateException when the original script has no plots. Plot-name-to-index resolution through ThinkscriptPlotModel.getPlotIndex sees the same plot list.

Other implementations of the UI-settings or chart-data types could be affected if the accessor is narrowed through generics or covariant overrides, so I should look for any subclass or mock that returns a different settings type. Those would have failed at the old casts anyway, but now they may fail to compile instead. Remaining callers in files I haven't touched may still cast. That is harmless, but worth sweeping up.

Because this is a typing change, the main guarantee comes from compilation. Tests should still pin down that behaviour is unchanged. Assigning a model to Swami registers each plot once, even when the model is assigned repeatedly. The thermo model built from settings carries the target input name and the target plot index resolved from a plot name. Migration resets the auto-value keys, keeps the target plot index and turns off the left axis. A volume-dependent Swami is hidden only when the chart data reports zero volume. A case where the chart data reports nonzero volume should keep the study visible.